The favorites screen builds one tab per tab in the favorites configuration. It can show favorite events by day, or favorite indexes, venues or attendees by name. It has no way to show the user's own meetings, so a flavour that configures a meetings tab cannot list them. A tab of style "meeting" should list the current event's meetings for the logged-in user, each with its title and location, ordered by start time. The meetings should be fetched from the client's server at login so the tab has data to show.

Today Favorites_ObjectsList_F builds its cursor from the KEY_TABLE argument alone. It looks up the favorites table for event_type, venue or attendee, collects serials and queries that content table. The tab factory in the pager passes only the tab's types and table. The tab's style is never handed to the fragment, so the fragment cannot tell a meetings tab from an ordinary one. Meetings also live in a different place: the user database, not the content tables the favorites lookup reads. That is why a meetings tab has nothing to work with.

I'll pass tab.getStyle() into the fragment arguments under a new KEY_STYLE. At the top of getCursorLoader I check it against FavConfig.MEETING_STYLE and return early for meetings. Branching inside the existing list fragment keeps the layout, adapter and tap handling the same, instead of adding a separate fragment class. The cursor only needs the columns the row already binds. I select serial as _id, meeting_title as name, meeting_location as subtitle and a NULL picture_url. The query runs on UserData.getInstance().getdb(), filtered by pid = Model.getPid() and ordered by meeting_start_time. Comparing the constant against the argument with equals keeps the usual path intact when the style is missing or null.

The data has to come from somewhere. At login, AttendeeApi asks the flavour's MeetingAdapter, if the Controller has one, for its meetings request. A new Meeting.saveMeetings replaces the meetings of the current pid and relinks attendees by original serial. Flavours without an adapter skip the sync, and the tab then shows an empty list. I still need to check whether tapping a meeting row opens anything sensible. The tap opens "the object", and a meeting serial is not a content object. Whether onStatusChange should refresh this list also still needs a look.

Tests should check three things. A "meeting" tab lists only meetings with the current pid, in start-time order, with title and location as name and subtitle. Tabs with other or null styles keep their current behaviour. After saveMeetings runs again, the old meetings no longer appear.